On the setting screen for selecting an application, pressing the back button in the navigation header should take the user back, just as the presenter's goBack does elsewhere. The header's back button needs to be wired to that behaviour so users aren't stuck on this screen.

This view already talks to the header through NavigationHeaderView, and NavigationHeaderView.OnBackClickListener has a single onBack method. What's missing is a listener that forwards onBack to SettingSelectApplicationScreen.Presenter.goBack. I'm writing it as a static nested class built through a static create factory, not as an anonymous inner class. That way it holds only the presenter and no reference to the enclosing view. The cost is that it binds to the presenter instance that exists when create runs. If the view later gets a different presenter, the old listener still calls the old one, and the javadoc should say so plainly. A null presenter would only fail when onBack is invoked, so the caller has to make sure a presenter exists before registering. The field name arg$1 is unclear, but it is private and only used for the call.

Other places still need changes. Wherever the view sets up its header, probably during inflation or attach, it has to register the result of create with the header. That code, and how the presenter is obtained, still needs a look. A test should pin down that calling onBack on the created listener invokes goBack exactly once on the presenter passed to create.